ProgressBarDialog builds its arguments Bundle through helpers imported from melnotro packages (melnotro.bundle and melnotro.util). The rest of the codebase is moving to the standard AndroidX and Kotlin stdlib equivalents. This file should follow, so that it no longer depends on those melnotro helpers.

Right now the newInstance-style factory in ProgressBarDialog calls BundleKt.bundleOf from melnotro.bundle. It passes a single pair built with PairKt.to from melnotro.util. That pair maps the key "TitleProgressBarDialog" to the title, and onCreateView reads the same key. The other handlers and updaters are already switching to androidx.core.os.BundleKt and kotlin.TuplesKt. If this file is left behind, the project keeps a dependency on the melnotro bundle and pair utilities just for one call.

The fix is only to change the two imports and the call that builds the pair. The key string and the title value stay exactly as they are, so the bundle onCreateView reads keeps the same key. AndroidX bundleOf accepts a vararg of kotlin.Pair, and TuplesKt.to produces that type. I still need to check whether any other code imports the melnotro helpers before removing them. A test should pin down that the dialog's arguments hold the title under "TitleProgressBarDialog".